The check-in permissions screen does not notice when location permission changes outside the app. If a user grants or revokes location access in the system settings and then returns, the combined permission state stays at its old value. The check-in flow then remains blocked even though permission is now granted, or goes ahead after it was revoked. The view model should read the location permissions again every time the activity resumes, so that what it reports always matches the current system setting.

PermissionsViewModel builds combinedState from four sources: the pending request, permissionResultFlow, the device state, and a wrapper around _retryCount. CombinedFlagsLambda combines them, and the result is true only when all four are true. The constructor then launches two coroutines in the lifecycle scope of the owner. LocationStateCollector feeds _lastLocation while the owner is started. The second coroutine is PermissionStateCollector. That name probably belongs to the anchor check-in manager's collectors, where it hides the prompt when no check-in can be offered. Nothing in this view model writes permissionResult again when the user comes back from settings, so the permission input is effectively fixed after the first read.

I want a collector of the same shape as LocationStateCollector. It would take the lifecycle owner and the view model, run repeatOnLifecycle at RESUMED, and on each pass assign locationUpdatesManager.hasLocationPermissions() to permissionResult. I choose RESUMED rather than STARTED because returning from the system permission dialog or the settings app resumes the activity, and reading once per resume is enough. I could instead hook the read into the lifecycle listener that is already registered. Keeping it as a coroutine matches the location collector, and it stops automatically with the lifecycle scope. If the value has not changed, the distinctUntilChanged on combinedState drops the repeat, and permissionResult probably does not re-emit an equal value either.

The retry-count wrapper moves from FlowAdapter to flows.MappedFlow with the same arguments. I still need to confirm that mode 15 there maps _retryCount to the boolean CombinedFlagsLambda expects. A test should cover three cases. Granting permission while the activity is paused and then resuming should turn the permission input true and let combinedState become true once the other three inputs are true. Revoking should turn it false. The first resume should perform a read.